The download rows in our lists do not show the right state. The fragment behind them hands the adapters a downloads cursor in a different column layout from the one the adapters read: the download manager's translated columns rather than the download provider's own. Progress and status therefore come out wrong or missing. The list should get the provider's own rows in the columns the adapters expect, limited to downloads meant to be visible in the downloads UI, newest first. It should still refresh on its own whenever a download changes.

Today `onCreateLoader` answers `DOWNLOAD_LOADER` with a hand-made `DownloadCursorLoader`. Its `loadInBackground` builds an `AppProvider` and calls `queryDownloads` with a `DownloadQuery` restricted to rows visible in the downloads UI. It forces the count and registers a `ForceLoadContentObserver`, which it creates on the main thread because the observer needs a looper. That cursor carries AppProvider's columns. The list adapters read the provider's raw columns, the set `DownloadUtils.projection` names, so the two sides disagree about names. That mismatch is probably why rows come out blank or wrong.

I would rather not put a column-mapping step between the two. The simpler fix is to stop going through `AppProvider` and have the loader return exactly what the adapters consume. A plain `CursorLoader` against `DownloadUtils.contentUri` with `DownloadUtils.projection` does that. The visibility filter becomes the selection `DownloadsContract.COLUMN_VISIBLE_IN_DOWNLOADS_UI + " != 0"`, and the order becomes `COLUMN_LAST_MODIFICATION` descending. `CursorLoader` already forces the count and registers its own content observer on the cursor, so the subclass, its observer field and the `Context` import can all go. This also matches how `APP_LOADER` already works. The class comment needs updating so it says the cursor now has the provider's own columns.

There are a few edge cases. In SQL, `!= 0` does not match NULL, so a row whose visibility column is NULL would drop out of the list. I need to check that the provider always fills that column. Change notifications now depend on the provider notifying on `DownloadUtils.contentUri` or a URI under it. That is probably already the case, but it is worth confirming. Callers that override `onLoadFinished` or `onLoaderReset` keep calling super, and that contract stays the same.

Elsewhere, I need to check that every adapter fed by this loader reads its columns by the names in `DownloadUtils.projection`. I also need to see whether `AppProvider.queryDownloads` and `DownloadQuery` still have other users before anyone thinks about removing them. For a test, I want to pin down four things. `onCreateLoader(DOWNLOAD_LOADER, null)` should give a `CursorLoader` with that URI, projection, selection and sort order. A download flagged invisible should not appear. Rows should come back newest-modified first. Updating a download through the provider should trigger a reload with the new state.